The order detail screen has fallen out of step with the order models. The line adapter still reads an item's image path and its actions' title and type under old names, and asks for the image URL the old way, while the rest of the order screens now use the newer naming. The detail screen should again show each line's picture and its action buttons, with each button's label from the action's name and the special styling for types 244 and 245, the same as the order list.

Today OrderDetailAdapter builds the line image URL from orderItem.imagePath with ApiClient.getImageUrl(activity, path, 0). It labels the first and second buttons from actions.get(i).title and picks their style by comparing actions.get(i).type with 244 or 245. Elsewhere the action model is now read as name and actionType: OrderItemClickListener fills item.name and item.actionType, and MyOrderListAdapter labels its buttons from actionItem.name. So this adapter is left on field names the models probably no longer have, and on the old getImageUrl form.

I will read orderItem.imageUrl and call getImageUrl with two size arguments, both 0. I take that to mean no particular size, which fits the loadImage call that already passes 0 width and 0 height. ImageLoader gains a seven-argument loadImage with no placeholder that forwards to the full version with null, which is the form this call uses. I could instead keep old aliases for title and type on the action class. I won't, because two names for one value tend to drift apart, and the list adapter has already moved to name.

The behaviour is otherwise meant to stay the same. The size and null checks before each button stay as they are, and so do the 244/245 comparison and the resource ids chosen in each branch. I still need to check the rest of the adapter and the other callers of getImageUrl, since they probably need the same update. A test should pin down that a line with two actions shows both names as button text, that an action of type 244 or 245 gets the special background and colour while any other type gets the other style, and that the image is requested from the item's imageUrl.